The value classes in the opds package, and similar ones elsewhere, do their null checks and equality through the cryptically named helpers xh.k_2.e and xh.k_2.a, with the name passed before the value. These should call the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same.

Right now ContributorStringValue's constructor calls xh.k_2.e("value", str) to reject a null value. The comment says this matters because hashCode calls value.hashCode() directly. Its equals compares the field through xh.k_2.a. These names say nothing about what they do. The argument order, name first and value second, is also the reverse of the standard Intrinsics.checkNotNullParameter(value, name). I'll switch to Intrinsics.checkNotNullParameter(str, "value") and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Keeping a wrapper would just keep the opaque indirection.

The same swap applies across LangMapStringValue, ReadiumSubjectStringValue, Link, LinkSerializer, OpdsPublication, OpdsFacetMetadata, AuthError and RouteWithArguments. OpdsPublication also replaces the og_2/hh.h_2 lazy factory with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. When I swap the null checks I have to flip the argument order so the parameter name still appears in the exception message. A test should check that a null value still throws and that it names "value". It should also check that two instances with equal strings are equal and that different strings are not.